The helper that panes call to build and play a scripted instruction or effect by its key ("button_boing", "paper_stick", "correct", "shake" and others) is named groupValuesByPrefix. That name describes a data-grouping step, not what callers get back: an action to run. The helper should have a name that tells readers, and anyone writing a new pane or step class, what it produces.

In this pane the sync flow appends groupValuesByPrefix("button_boing") to mainSequence before showing the entity. Inside the ParallelAction it also adds groupValuesByPrefix("paper_stick") next to the "right" + id voice explanation. Every caller treats the return value as an action and passes it to addAction. The name implies a lookup that groups values by prefix, so it misleads anyone reading the sequence. I am renaming it to createInstructionAction rather than adding a wrapper that delegates to it. A wrapper would leave two names for one thing. The rename changes no behaviour: same keys, same order, same timing.

The method probably lives on BaseAiChineseContentPane, and that declaration needs the rename too. Every call site has to move with it: the panes and the helper step classes that reach it through pane, sequence.pane, parent.pane or root.pane, plus DrawbookTransition's cast call. I will search the project so no old reference is left. A test should confirm the same actions are queued for each key.